The popular navigation bar view is hard to read and easy to break. Its amount control and separator are built with cryptic extra constructor arguments. The amount and search-icon click handlers are told apart only by a bare number passed to a shared listener class. The search icon's centering goes through a helper whose name has nothing to do with layout. I want this code to say plainly what it does: simple construction, obvious click wiring, and centering arithmetic written where it is used. Behaviour must stay exactly the same, since this bar appears on the main screen.

Today `NavigationBarPopularView` builds `DsAccountControl` with `(context, null, 2, null)` and `DsSeparator` with `(context, null, 0, 6, null)`. The trailing ints and nulls look like a default-arguments mask rather than real settings, but that is unclear from the call site. The click listeners are `new FunctionClickListener(15, listener)` for the amount and `14` for the search icon. The existing comment admits that the number is the only thing telling them apart. In `onLayout`, the icon offsets come from `DrawmodeSuccessData.computeOffset(size, iconSize, 2, containerEdge)`, and that name says nothing about centering.

My plan is to call the one-argument constructors and attach each listener as a lambda that calls `listener.invoke()`. I also want to write the centering directly as `searchContainer.getLeft() + (searchWidth - iconWidth) / 2`, and the same for the top. A lambda is better than keeping the shared class with a clearer code, because the numeric dispatch is exactly what makes this fragile. A swapped 14 and 15 would silently route taps to the wrong handler. Before I trust the rewrite, I still need to confirm three things. The one-argument constructors must apply the same default attribute and style as the current calls. `computeOffset` must really compute edge plus half the difference. And `FunctionClickListener` must do nothing beyond invoking the callback for these codes.

Two edge cases need care. Java integer division truncates toward zero, so an odd difference puts the extra pixel on the right or bottom. An icon larger than its container gives a negative offset rounded toward zero. I probably need to check that `computeOffset` rounds the same way. The container must still be laid out before these offsets are read, and the order in `onLayout` keeps that. `PopularNavigationBar` has the same patterns, with `LambdaClickListener(19/18)`, the same constructor calls, and `StringFormatter.availableWidth`. I'll clean it up in the same way, writing the width cap as `Math.max(0, …)` so it never goes negative. Other callers of these helpers need a look before the helpers can go.

A test should check that tapping the amount control fires only the amount callback, and tapping the search icon fires only the search callback. It should also check that the icon is centered within the search container for both even and odd size differences.